The feedback box on the advice screen does not reliably enforce its maximum length. Pasting a long block of text can leave it over the limit, and editing at the limit can misbehave or crash. The text should always end up capped at the maximum length, whatever the user types or pastes.

Right now `beforeTextChanged` stores `s` in `previousText`. `afterTextChanged` then checks `previousText.length() > maxInputLength`. If the check passes, it deletes from `selectionStart - 1` to `selectionEnd` and pushes the text back with `setText` and `setSelection(tempSelection)`. This removes only about one character per pass, so a paste far over the limit is not trimmed down to the limit. It relies on `previousText` still reflecting the live text. If the cursor sits at 0, `selectionStart - 1` is negative. After the deletion the saved `selectionEnd` can be past the new end, so `setSelection` can fail. Calling `setText` from inside the watcher also re-enters it.

I'll drop the three helper fields and work directly on the `Editable`. When `s.length() > maxInputLength`, I delete everything from `maxInputLength` to the end. Changing `s` re-fires the watcher once, and on that pass the length is within the limit, so it stops there. The submit-button enable and colour logic probably runs again on that pass with the trimmed text.

One trade-off: text inserted mid-string pushes the tail off, rather than rejecting the new characters. A length filter on the field is an alternative I could look at later.

Tests should cover these cases:
- pasting text longer than the limit leaves exactly `maxInputLength` characters;
- typing with the cursor at position 0 at the limit does not crash;
- text under the limit is left untouched.